The boot receiver that decides whether to show the boot screen after the device starts is hard to follow. It reads its settings and checks the broadcast action through single-letter classes and methods such as e_2, v(), t(), a(long) and g.a(...), so nobody can tell what it does without digging. It should read plainly in terms of last boot time, boot interval in days and a safe string comparison. The boot behaviour must stay exactly as it is.

Today launchBootActivityIfDue pulls a config object of type e_2 from FitnessApplication.h().c.a(). It reads v() as the last time the boot page was launched and t() as the interval in days, then compares those with the current time. When the interval has passed, it sleeps 500 ms and writes the current time back through a(long). It then checks with g.a(...) whether the intent action equals ACTION_BOOT_COMPLETED and, if so, starts BootActivity with FLAG_ACTIVITY_NEW_TASK. The logic itself is fine. The trouble is that the names hide what each call means, and the Chinese comments are the only clue. Elsewhere, callers are already moving to descriptive entry points such as FitnessApplication.getInstance() and getCurrentUser(), and StatisticsHttpManagerOut is settling on getInstance().reportEvent. I want this receiver on the same naming so the whole codebase reads one way.

I'll switch to getInstance().appComponent.globalConfig() returning GlobalConfig, use getLastBootTime, getBootIntervalDays and setLastBootTime, and use StringUtils.equalsSafe for the action check. I'm keeping calls in place rather than rewriting the flow, so behaviour stays identical. A null action still has to be handled the way g.a handled it, which is probably why a null-tolerant equals fits here. The rename has to land together with the classes themselves and every other caller. A test should fix two things. First, the boot activity starts only for ACTION_BOOT_COMPLETED once the interval has passed. Second, the stored last boot time is updated whenever the interval check passes, whatever the action is.